Several Robolectric test classes that extend JobTest each carry their own copy of the same small helpers. These are reading a TextView's text by id, searching a view tree for a view of a given type, and no-op ContentProvider overrides. They also keep imports nobody uses. The copies have already started to drift apart. I want one shared definition so every test class behaves the same way and stays easy to maintain.

In StoresSearchTest there is a static text(Activity, int) that looks up the view, casts it to TextView and returns its text as a string. PeopleTest, SettingsTest and SnapDetailTest define the same helper, sometimes with a View overload, and HomeTabsTest defines only the View version. Some of them also define a recursive find(View, Class). SnapDetailTest's version of find walks the child holding a match twice. The two content providers repeat insert, delete and update stubs. I'm moving text into a common place, probably JobTest, where subclasses can call it unqualified. The providers will extend a shared query-only base. That keeps call sites unchanged. It also works better than picking one class's copy and making the others import it. SettingsTest's Gallery still overrides getType to return "image/jpeg", so the shared base must leave getType overridable.

StoresSearchTest also drops imports that are no longer used: Util, the HTTP/URL/Scanner/OutputStream classes and StandardCharsets. I still need to check that the shared text helper has the Activity signature that the calls here rely on. Nothing new needs testing; the existing tests should compile and pass unchanged.